When content is loaded again, an item's media (images, audio, video) are stored a second time, and the item then lists each one twice. Each media should appear only once per item and kind, however often the load runs, so screens don't show repeated entries.

Today Media has no equals or hashCode, so two objects read from two identical rows are only equal when they are the same instance. insert simply calls db.insert on TABLE_MEDIA with the row's values, so reloading writes duplicates and nothing can collapse them. I want Media to have a value identity. Same media means the same item key, the same type and the same url. Caption, source and duration stay out of it, because a reload that changes a caption is still the same file. The url alone is not enough, since the same address could be filed under a different kind. I compare with TextUtils.equals so null fields are fine, and I build hashCode from the same three fields with Arrays.hashCode so it stays consistent with equals.

A unique constraint in the schema would be another route, but it needs a migration, and I'd rather keep the database as it is. The reading side, probably getMedia in DataAdapter, still needs a look so it drops duplicates by this equality and keeps the first-seen order. A test should insert an item's images and its audio a second time. It should then expect the same counts as before: two images and one audio for museum_art.